The weather display code builds its temperature labels and its "last update" label with long chained StringBuilder calls, and it wraps every temperature in an explicit Integer box before saving it to the weather table. Each line is hard to read and hard to check at a glance. I want these spots rewritten in plain, idiomatic form so a reader can see the label format at once. The visible text (for example the low and high separated by " ~ ", then "°" and the unit sign) and the stored values must stay exactly as they are now.

Right now every temperature label in KeyguardHTCModeView is built with a call shaped like new StringBuilder(String.valueOf(low)).append(" ~ ").append(high).append("°").append(unit).toString(). The unit is the "key_weather_sign" preference, which defaults to "F". The current-temperature label follows the same pattern without the range. The WeatherUpdateReceiver does the same thing for the last-update label: it joins the weather_last_update_time_text resource string, a space and the formatted time. Before the ContentValues are written to "weather_data", each field goes through Integer.valueOf. None of this is wrong. It is just noisy, and the label format is buried in the call chains.

I will switch each label to ordinary string concatenation and let autoboxing handle the ContentValues puts. javac turns concatenation into the same kind of builder work, so this is a readability change and should not change behaviour. I am not considering a shared helper or String.format for now. A helper would be a bigger structural change. String.format uses the locale when it formats numbers, and that could quietly change the digits shown. Plain concatenation keeps today's output exactly.

The main thing to check is evaluation order. Concatenation runs left to right, so two int operands next to each other would be added together as numbers before any string is involved. In every range label, the low and the high are separated by the " ~ " literal. The first step is therefore int plus String, which is already a String, and the high value is appended as text. The current-temperature label starts with the int followed by "°", which is also safe. So the output stays as "low ~ high°unit" and "temp°unit". I am also keeping the "key_weather_sign" preference lookup inside each label as it is now, so the unit is read the same way.

For the ContentValues puts, the fields are probably primitive ints, since they currently go through Integer.valueOf. ContentValues has no put overload for a primitive int, so the compiler boxes the value and picks the Integer overload. That is the same call made today, so the columns get the same Integer values. In the receiver, a null resource string would print as "null" with either String.valueOf or concatenation, so that behaviour is unchanged as well. The existing null guard on lastUpdateText and time stays in place.

Both places that set the three forecast ranges need the same edit so they stay consistent: the database-update path and the full view refresh. The current-temperature label needs it too, and so does the last-update label in the receiver. I should also search the rest of the weather code for the same StringBuilder pattern. Any remaining copies should probably be handled the same way, but I will check each one before touching it.

A test should pin down the exact label strings for sample data. For example, a low of 12 and a high of 20 with the unit "C" should give "12 ~ 20°C". The test should also cover the default "F" when the preference is unset, a negative low such as "-3 ~ 4°F", and the last-update label as the resource text, one space, then the time. A second check should read back the row in "weather_data" and confirm that each temperature column holds the expected integer.